Right now the home screen only asks for confirmation before replacing or restarting an active VPN connection. There is no matching prompt before disconnecting. A user can drop a working tunnel by mistake, and the screen stays open afterwards. What is wanted: before an active connection is disconnected, the user sees a warning that names the profile and offers Disconnect or Cancel. Confirming ends the connection and closes the screen. Cancelling leaves everything as it was. The existing reconnect and replace prompts must keep working exactly as they do today.

HomeActivity.ConfirmationDialog picks an icon, title, message and button label. It does this from the arguments bundle, based only on PROFILE_RECONNECT versus the replace case. Its positive button always casts getActivity() to HomeActivity and calls startVpnProfile(args), which does not ask again. So a disconnect confirmation has no place in the dialog today. Building a second dialog class would repeat the title formatting with PROFILE_NAME and the cancel handling. I would rather add a third mode to the same dialog, chosen by a new boolean argument.

That flag is checked first, ahead of PROFILE_RECONNECT, so a bundle carrying both is treated as a disconnect. The disconnect mode uses the alert icon and the strings disconnect_question, disconnects_active_connection and disconnect. Those resources probably do not all exist yet and need to be added. The click handler checks the same flag. On confirm it calls activity.mService.disconnect(), then finish(), and returns early so startVpnProfile is never reached. I also need to define the constant and find whichever control should raise this dialog, probably a disconnect action. Both still need a look.

The handler reaches into mService directly. If the service is not bound when the dialog is confirmed, that call would probably fail, so I want to check how mService is managed. A test should pin down three things. Confirming the disconnect mode calls disconnect and finishes the activity without starting a profile. Cancelling leaves the connection alone. The reconnect and replace modes still show their old texts and still re-enter startVpnProfile.